Code that only holds a plain Activity can tell whether it runs in the applet process, but not whether that Activity is the applet home screen. APIs such as network task events need the home activity, so callers need one shared check for this.

The companion of FinAppProcess offers only name-based checks today: isFinAppProcessName looks for ":FinApp" in a process name, and isFinAppProcess applies that to the current process. That answers "which process am I in", not "is this activity the applet host". Other activities can probably live in the same process, so a process check is not enough before treating an Activity as FinAppHomeActivity. NetworkTaskHandler, for example, keeps a plain Activity and casts it to FinAppHomeActivity when it sends task events. I want a single type check next to the existing process helpers, so callers share one answer instead of repeating their own instanceof tests.

A plain `is FinAppHomeActivity` check is enough. Subclasses also count, which is probably what callers expect. It makes the ipc package import FinAppHomeActivity from main, a dependency I accept for now. Places that cast or register applet-only APIs still need a look to see whether they should use the new check. A test should show that an instance of FinAppHomeActivity gives true and any other Activity gives false.